When a patch is applied to or rolled back from a cluster home whose other nodes keep their own copy of the home rather than sharing storage, those nodes never get the copied files. Their homes then drift from the local node's. Files that copy actions put into the home should reach those nodes too, after apply and after rollback.

Today CopyAction is Applicable, Rollbackable and Verifiable, and nothing more. Its getParentFilePath joins the home path, filePath and name to give the file it writes. The propagation step in ApplySession is being reworked. When the home is not on shared storage, it will send every RemoteShellPropagate action's file to each of the other nodes. CopyAction does not take part in that, so a copied file would stay on the local node only.

The fix is for CopyAction to implement that interface and return the path of the file it installs. That path is what getParentFilePath already gives, so I just delegate to it rather than build a second path. ArchiveAction and JarAction get the same treatment, and MakeAction supplies a remote make command instead. On rollback the same path points at the restored file. Where the patch added the file, rollback deletes it again, so it may not exist by the time it is sent. I still need to check how Rac.copyToNode handles a file that is missing. A test should check that the path to propagate equals getParentFilePath for a given home.